BaseComponent exposes its accessors as getContext2() and getActivity2(). These numbered names are unclear and don't match the usual Android naming. Callers should use plain getContext() and getActivity() instead, so component code reads naturally. Glide pause/resume on scroll must keep behaving the same.

In this scroll listener, onScrollStateChanged checks the RecyclerView state. When it is neither SCROLL_STATE_IDLE nor SCROLL_STATE_DRAGGING, it pauses Glide requests if they are not already paused. Otherwise it resumes them if they are paused. Every Glide.with call gets its context from component.getContext2(). The problem is only the accessor name on BaseComponent. I'm renaming getContext2 to getContext and getActivity2 to getActivity, and the method bodies that resolve the target into an Activity or Context stay as they are. Keeping a deprecated alias would leave two names for the same thing, so I'm updating every caller instead.

That rename means every reference has to move: FreeRecordScrollListener, SchoolScrollListener, the location and notification setting click listeners, PermissionDescListener, BaseErrorViewComponent, AppealPageComponent, RequirePermissionComponent, plus any others found by search. The compiler will flag any caller I miss. I also need to check that no subclass already declares a getContext() or getActivity() that would now override these or clash with them. A test should pin down that settling pauses Glide and that idle or dragging resumes it.